The image editor screen, like the gallery screen and the client keybind setup, checks input against bare numbers such as 0 for the left mouse button. These magic numbers are hard to read and easy to get wrong. Use named GLFW constants instead, with no change in behaviour.

In SnippetImageEditorScreen's press handler, the drawing branch runs when `button == 0` and mouseY lies strictly between 40 and `field_22790 - 60`. The zero is the GLFW left-button code, but a reader has to know that to follow the check. The gallery screen has the same problem with `button == 0` and with key codes 67, 261 and 259, and the client keybind setup has it with -1 for unbound keybinds. I am replacing them all in one pass so the codebase reads consistently. The needed `org.lwjgl.glfw.GLFW` import is already used elsewhere in the project.

`GLFW_MOUSE_BUTTON_LEFT` has the value 0, so behaviour is identical. The y bounds, the `isDragging` handling and the call to super stay as they are. I am not touching a named constant inside the class, because the GLFW names are the shared standard. A test should check that a left press inside the band still starts a drag, and that a right press or a press on the toolbar does not.